HeadPicAdapter marks the holder parameter of its convert override with an annotation imported from app.annotation, and that annotation's name, n0_2, is unclear. Across the project the null-contract annotations should be the standard AndroidX ones, so the intent reads plainly and tooling recognises it.

HeadPicAdapter extends BaseQuickAdapter<String, BaseViewHolder>. Its convert method loads the item URL into the R.id.iv_head ImageView through Glide. The helper parameter carries @n0_2 from app.annotation. The name tells a reader nothing, and lint and the IDE will probably not treat it as a nullness contract. The same import and usage turn up in DetectionAdapter, BaseContext, DelegatingContext, DefaultContext, SafeBottomSheetFragment and HeadPicFragment. RushOrderSettingFragment has a fully qualified b.n0_2. Sibling usages such as p0_2 and u0_2 line up with Nullable and RequiresApi.

For this file I swap the import for androidx.annotation.NonNull and annotate helper with it. Behaviour stays the same: the Glide call and the view lookup are untouched, and the item parameter stays unannotated. The other files need the same replacement in the same pass. Once they are done, I still need to check whether app.annotation has any remaining users before anyone removes it. No behaviour test applies here; a successful compile and a clean lint run are the check.